Permission object kinds are passed around as bare numbers: 0 for tables, 2 for views, 3 for commands and 4 for procedures. The table model and the user and group info panes each repeat these numbers, so their meaning is hard to read and easy to get wrong. Every site should refer to the kinds by name, with behaviour unchanged.

Today UserPermissionTableModel.isCellEditable decides which columns can be edited by comparing obj.type with literals. Kind 0 (table) allows columns up to 7. Kind 2 (view) allows up to 4. Kinds 3 and 4 (command, procedure) allow only column 8, Execute. GroupInfo and UserInfo build PermissionObject with the same literals. They map any result type containing "TABLE" to 0 and everything else to 2, and they hard-code 3 for commands and 4 for procedures. The comments repeat the numbers as well. Nothing ties these sites together, so a reader has to cross-reference them to know what 2 means.

I'll give PermissionObject named constants TABLE, VIEW, COMMAND and PROCEDURE and use them at every constructor call and comparison. A new enum would be tidier, but type is an int field, and changing it would ripple into the renderer and any other readers. Constants keep the values and the column bounds exactly as they are. The comments need to switch to the names too. The renderer probably also compares type numbers and still needs a look. A test should check that each constant equals its old literal and that isCellEditable returns the same results per kind and column as before.